The date page groups upcoming events into per-day lists, but the grouping is wrong for anyone not on UTC. "Today" is taken as midnight UTC instead of local midnight, so events near the day boundary show up under the wrong day. Events already in the past can also get a negative day index and crash the page. Separately, the page can crash if an event-loading callback finishes after the page has been torn down. Events should land in the correct local day, past events should be left out, and late callbacks should do nothing rather than crash.

In the list-building code, todayTime is computed as rightNow minus rightNow modulo one day in milliseconds. The existing comment already admits this is midnight UTC, not local midnight. The day index for each event is (event.getTime()*1000L - todayTime) divided by a day, so in any non-UTC timezone the day boundaries are shifted by the UTC offset. The only guard is index<TOTAL_PLAN_DAY. An event earlier than todayTime gives a negative index, or index 0 once Java truncates a fraction of a day toward zero. A negative index makes mShowEventsList.get(index) throw. A slightly-past event quietly lands in today's bucket.

My fix is to build todayTime from Calendar.getInstance(), set to the current time with hour, minute, second and millisecond zeroed. That gives local midnight and uses the device's default timezone. Hand-adjusting by TimeZone.getOffset is also possible, but Calendar handles DST without extra arithmetic. Next, both branches, type==2 and the type-filtered one, need the extra condition event.getTime()*1000L>=todayTime. Comparing timestamps directly rejects past events, including ones less than a day old that truncation would otherwise map to index 0. Dividing by a fixed 24 hours can still drift by an hour across a DST change. I'm leaving that alone here, but it is worth keeping in mind.

The two ICallBack instances, mGetAllEventCallBack and mCallBack, call mContext.runOnUiThread directly. If the page is torn down, mContext is probably nulled, and a background task that finishes later then throws a NullPointerException. I'll copy mContext into a local final variable, return early if it is null, and check mContext again inside run(), because the page can go away between posting and running. I'm assuming mContext does get cleared on teardown; I still need to check where that happens.

Tests should pin down several cases in a non-UTC timezone. An event at local 00:30 today lands in index 0. An event at local 23:30 today also lands in index 0, not index 1. An event one minute before local midnight yesterday is excluded rather than crashing. An event exactly at todayTime is included. The type filter still applies. For the callbacks, calling onPostExecute with a null mContext should return without throwing.